The share helpers are called through a muddle of entry points. Depending on the screen, the same action goes through a different name: a WeChat share might be shareToWeixin or shareToWeChat, the "发送给好友" share might be sendToFriend or shareBySms, and the generic fallback goes by yet another name. The magazine share dialog should use the single consistent set of share entry points now adopted across the app. Every option should still reach the same destination with the same text, link and image, so maintainers can follow one vocabulary instead of guessing which alias each screen uses.

When the user taps an item in the magazine share dialog, the listener matches the target by display name. For 微信 and 朋友圈 it calls shareHelper.shareToWeixin with 0 or 1, a caption built from the catalog's author and source, shareUrl, the catalog URL and a trailing 1. For 发送给好友 it calls sendToFriend. Anything else goes to shareToTarget with the caption plus "：" and shareUrl. The dialog is dismissed after whichever branch runs. The other share listeners are being moved to shareWebpageToWeChat, shareToQQ, and shareImageToApp or shareTextToApp, so this listener has to match them. If the old names go away in the helper, it would stop compiling.

I am only changing which method each branch calls, and keeping every argument and its order exactly as it is. shareWebpageToWeChat takes the same five-argument shape as shareToWeixin, with the 0/1 scene flag first. sendToFriend's arguments carry over to shareToQQ in the same order: the flag 1, the catalog URL, shareUrl, then the caption. The fallback passes the catalog URL as its third argument, which the other listeners also pass to shareImageToApp, so the image variant fits here rather than shareTextToApp. That text-only variant is what the news browser uses, and there the fallback has no image argument. I am not reworking the string-matching on display names, though it is fragile. Doing that would widen the change past a rename.

It still needs a look whether the renamed helper methods behave as the old ones did. That matters most for 发送给好友, which now routes through a QQ-named entry point. A test should pin down that each of the three labels, plus an unknown target, reaches the expected helper method with the same caption, shareUrl and catalog URL as before. It should also check that the dialog is dismissed after every branch.